Several methods in ValueCollection hold short-lived local variables that only get copied or returned straight away, such as the spare Value in insertItem and the redundant second variable in getMainAccount. This clutters simple code. Please tidy these spots without changing behaviour: same returned values, same insert position, same saved preference.

In insertItem I build a Value from key and name into a local x and then pass x to insertMember at index i. The local serves no purpose, so I can build the Value inline in the call. In getMainAccount I declare both x and y. I cast the matching member into y, copy y into x, write x.key to the "mainAccount" default shared preference with commit(), and return x. The y step only adds noise, so the cast can go straight into x. I keep x rather than returning the cast expression directly, because the preference write needs the key before the return.

None of this changes behaviour. The loop condition stays the same: skip keys containing "_" and keys equal to "all" ignoring case. The first match is still saved and returned. The upper-words handling in insertItem is untouched. The same inline-the-temporary cleanup is going into a few sibling classes at the same time. The existing tests for insert order and main-account selection should keep passing. If none exist, a test should pin down that the first qualifying key is both returned and saved.